The watch-history screen does not line up with the libraries the project actually uses. It imports refresh-layout and query-callback types from packages that do not match the pull-to-refresh and RxJava libraries elsewhere in the app. It configures the refresh layout through unclear single-letter methods, and it implements a load-more listener although only pull-to-refresh is enabled. The screen should build against the real library APIs. Pulling down should reload the history, load-more should stay off, and edit mode should still turn pull-to-refresh off while active.

HistoryActivity imports RefreshLayout and OnLoadMoreListener from app.refresh.ui.layout and holds its repository query callback as a QueryCallback from reactive.stream.observers. In setup it calls mSmartRefreshLayout.a(this), h(true) and g(false). In setEditMode it calls h(!enable). What these single-letter methods do is unclear from the names alone. The setup pattern matches what the download screens do, so h probably toggles refresh and g toggles load-more. Still, the class says it implements OnLoadMoreListener, which doesn't fit a screen that enables refresh and disables load-more. The field is also typed against a callback class that the other screens are moving away from.

I'm bringing this screen onto the real APIs: RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, and DisposableSubscriber from io.reactivex.subscribers for loadCallback. The layout calls become setOnRefreshListener(this), setEnableRefresh(true) and setEnableLoadMore(false). In edit mode it becomes setEnableRefresh(!enable). I'm keeping the inverse relationship, so refresh is off while editing and comes back on afterwards. Unlike DownloadSecActivity and DownloadingFragment, this screen only touches refresh in edit mode and leaves load-more alone. Load-more is disabled at setup, so that's fine, and I'm not adding a load-more toggle here. DownloadSecActivity, DownloadingFragment and MineFragment get the same treatment so all of them share one listener and subscriber type.

The class now implements OnRefreshListener instead of OnLoadMoreListener. That means the callback method it overrides has to become onRefresh(RefreshLayout), the same way DownloadingFragment's b(...) becomes onRefresh. That method body and the code that builds and disposes loadCallback still need a look. They have to match DisposableSubscriber's onNext/onError/onComplete and dispose() contract, and HistoryRequestObserver probably has to extend DisposableSubscriber. A test should pin down three things. A pull-to-refresh triggers a history reload. Load-more stays disabled. Entering edit mode disables refresh, and leaving it re-enables refresh.